Old news builds up in the local database forever. The news store has no entry point that a daily background job such as PushWorker can call to drop cached news older than the configured cache age. That age is clearCacheDays, which defaults to seven days. Without this, the database and storage keep growing.

The repository wraps each DAO operation in a small lambda class so database errors never reach callers. Existing members such as clearResidentNewsPush just invoke their lambda. A lambda that deletes news older than the cache window probably already exists as DeleteNewsForWeekAgoLambda, but the repository exposes nothing to trigger it. PushWorker needs a suspend call it can make once a day. I'll add a repository member that forwards to that lambda, using the same error-swallowing wrapper pattern as the other members rather than calling the DAO directly.

I'll run it under withContext(Dispatchers.IO) because a bulk delete can be slow and the worker's dispatcher may not be IO. The lambda is called with the coroutine scope, unlike clearResidentNewsPush, so I need to check what its invoke signature expects. The cutoff should come from clearCacheDays and default to 7 days. A test should check that rows older than the cutoff go, newer ones stay, and a DAO failure does not throw. PushWorker still has to call the new member.